The storage API bindings now return size and reserve figures as numeric objects instead of primitive longs. Because of that, the volume listing query no longer builds against them. The query should go on filling each volume entry with the same total, used, available and reserve sizes, and with the available space of its aggregate, as plain long values, so that everything that consumes the entries keeps working.

Right now `ListVolumeQuery` passes each `info` getter straight into the entry's setters: `getSizeTotal`, `getSizeUsed`, `getSizeAvailable`, `getReserve`, `getReserveRequired` and `getReserveUsed`. It also assigns `AggrInfo.getSizeAvailable()` to a `long` before caching it in `aggregates`. Those getters now yield an object that has `longValue()`, probably a wider numeric class that does not auto-unbox, so none of these calls compile. I'll convert at the point of use with `longValue()`. I won't change the entry setters to take the new type, because that would push the binding's type into the volume model and into everything that reads it. The aggregate cache keeps holding longs, so the reuse path for volumes on the same aggregate stays as it is.

One thing I still need to check is whether these getters can return null when a response leaves a field out. With an explicit `longValue()` call, a missing field would throw instead of yielding a default. The same binding update touches `StorageVolumeFinder` too: `setPerm` now takes an int (0555), `setMaximum` needs `intValue()`, and `getRecords` needs `longValue()`. A test should check that a listed volume reports the exact sizes from the response, and that a second volume on the same aggregate gets the cached available value without a second aggregate query.